Several classes name fields and constructor parameters `viewModel` even though they hold a fragment, a provider, a calculator or a brush stroke manager. Readers are misled about what these references are. Give them names that match their real types, with no change in behaviour.

In HighlightFilterGroup, the field `viewModel` holds `BrushStrokeManager.InstanceHolder.instance`, which is not a view model. DeviceConfigs reads it when it decides whether the highlight aux filter is enabled: it checks for a valid layer bitmap, or else a texture on `highLightSlot.resource`. I will rename the field to `strokeManager` and update every reader. That includes the local `vm` assignment in HighlightFilterGroup and this enabled check, which must now read through `strokeManager`. The logic of the check stays exactly as it is.

The same kind of misnaming runs through the Kotlin listeners and handlers. There, `viewModel` holds a CoordinatorBodyFragment2, EditFragment, HairFragment, AreaPlacementCalculator, and so on. Each gets a name that fits its type. Those renames are private or local, except RestoredItemsHandler's public `val`, whose external uses need checking. The Java field is public, so I need to search for other accesses of `.viewModel` on HighlightFilterGroup before I am done. No test is needed beyond the build compiling and the highlight enabled state coming out the same.